In the robot trade screen, whether a city card counts as offered (left arrow, "L") or asked for (right arrow, "R") depends on the player index that the caller passes in. If the drawing code ever passes the wrong index, a card lands on the wrong side of the trade, and the counts, prices and arrows go wrong with it. Each card should be classified by who actually owns the city, compared with the player whose turn it is. The card-selection listener also needs to be usable from outside this class. The price and name labels of the most recently drawn card, and their label styles, should be reachable from other trade code.

Right now `tradeCitiesLogic` draws a card for city `i`. It picks one of three textures: the railway icon for 5, 15, 25 and 35, a per-index icon for 1, 26 and 34, or the generic city card with a colour strip, price and name. It then calls a private `putListenerOnTradeCities` with an `ownCard` flag computed as `playerIndex != Robot_Player.playerTurnCount`. That flag decides everything about the card: which arrow it shows, whether a tap sets trade status "L" or "R", and whether it touches the send-side or ask-side counters in `Robot_Trade` and `Robot_TradeAmount`. After every tap, a private `showSelectedCards` copies both counts into `Robot_TradeAmount` and rewrites both labels.

The weakness is that the side is inferred from an argument instead of from the city. The caller has to pass the recipient, the partner for the current player's cards and the current player for the partner's cards. That inverted convention is easy to get wrong, and the class cannot check it. The city already knows its owner through `getCityBuyer()`. So I classify a card as own when its buyer equals `Robot_Player.playerTurnCount`, both when choosing the arrow and inside the listener. `playerIndex` stays in the signature so callers keep compiling, but I'll note in the comment that the listener no longer uses it. Once nothing reads `playerIndex`, a wrong index can no longer put a card on the wrong side.

I make `putListenerOnTradeCities` public and drop the boolean, because it can now work out the side from the index alone. I turn the price label, the name label and the two label styles into public static fields so other trade code can reach the latest ones. One consequence has to stay visible: each generic card overwrites those fields, so they always refer to the last card drawn, not to any particular one. Railway and special cards don't set them, because their price comes from `OnlyRobotPlayersTradeLogic.cityColorAndPrice`. I keep the city-to-texture mapping as it is, including the non-touchable colour and label overlays, so taps still fall through to the card image.

Instead of a helper that refreshes both sides on every tap, each branch updates only its own side. Selecting or deselecting an own card increments or decrements `sendPlayerSelectCard`, mirrors it into `Robot_TradeAmount`, adjusts `sendPlayerTradePrice` by the city price and rewrites `sendPlayerLabel`. The ask side does the same with its own fields. The other side's label doesn't change on that tap anyway, so nothing visible is lost. Trade status is still cleared to null on deselect in both branches. The one arrow image per card is still reused, so repeated taps don't stack arrows.

Edge cases: `getCityBuyer()` is read again at tap time, not captured once. If the turn or the ownership changed while the trade screen was open, select and deselect could land on different sides. That probably can't happen during a trade, but the screen's lifecycle still needs a look. The cities drawn here should only belong to the current player or the partner. A city owned by anyone else would fall into the ask side. The callers that pass `playerIndex` still need a look, although they no longer affect which side a card lands on.

A test should draw a card owned by the current player and one owned by the partner. It should check the arrow texture, the "L"/"R" status, the counters and prices, and the "selected/total" label text after select and after deselect. It should also pass a deliberately mismatched `playerIndex` and confirm the outcome doesn't change.